The collection item list has several display bugs. Tapping a tag drops it from the backing list, but the tag stays on screen. When an item is bound to different data, its avatar keeps the old URL. The thumbnail image is loaded again on every recomposition, and it does not seem to be placed in the row at its intended size. A null published count shows the literal text "null". The screen should show exactly what the data says: tapped tags disappear, avatars and thumbnails follow the current item, and a missing count shows blank.

I start with the tags in `CollectionComposeGetting`. Each tag is a classic view added to a FlexboxLayout, and its click listener only calls `list.remove(data)`. The view was built imperatively, so changing the list does not remove it, and the tag stays visible after a tap. The simplest fix that keeps the existing structure is to also detach the clicked view from its parent. I cast `view.parent` to `ViewGroup` with a safe cast so a view that is already detached does nothing, and I keep the list removal so the data stays consistent. If something later rebuilds the flex layout from the list, the two stay in agreement.

In `Item`, the avatar URL lives in `path`, created with a bare `remember { mutableStateOf("") }`. Only the `RoundedImageView` factory writes to it, and the factory runs only when the view is created. When the same `Item` slot receives a different `data`, `path` keeps the previous account's image. I key the `remember` on `data` and seed it directly from `data.accountList?.firstOrNull()?.uImg`, falling back to empty. The value is then correct on the first frame and whenever `data` changes. The factory can keep its assignment, which is now redundant but harmless, and I update its comment to match.

The thumbnail has two problems. `ImageLoadUtils.loadImage1` is called directly in the composable body, so every recomposition reassigns layout params and starts a new load. That is a side effect in composition. I also cannot find where this block places `roundedImageView` into the composition, so the thumbnail probably never shows in this row. That needs a quick look elsewhere before I rely on it. I move the load into a `LaunchedEffect` keyed on the view, the computed `imageUrl`, the image list size and `widget`. Besides the view, those are exactly the inputs to the URL and the square size, so the effect reruns only when the view or one of those inputs changes. I then host the view with `AndroidView(factory = { roundedImageView })` and give it a `Modifier.size` equal to the same side length, converted from pixels with `LocalDensity`. The size is widget pixels, or 90% of that when `imgUi.list` has exactly one entry. A null list or null `imgUi` falls to the full size, as before. I leave the `FlexboxLayout.LayoutParams` assignment in place, because the Modifier is what actually sizes the view in Compose.

`roundedImageView` is still keyed on context, so the factory returns the same instance across recompositions. The effect keys include it, so a context change triggers a fresh load. An empty URL still goes to `loadImage1`, as it did before. I keep that behaviour rather than inventing a placeholder policy here.

The last fix is the published-count text. `data.publishAccountNumAtomic?.get().toString()` calls `toString()` on a nullable value, which yields "null" when the atomic is missing. Moving the safe call onto `toString()` and defaulting to an empty string shows a blank value instead. The imports needed are `ViewGroup`, `LaunchedEffect` and `LocalDensity`.

For tests, I want to pin down several behaviours. Tapping a tag should remove both the list entry and the child view. Recomposing `Item` with new `data` should change the avatar URL. Recomposing with unchanged inputs should not call `loadImage1` again, while changing the image URL or count should call it once. The thumbnail should measure at 90% of `widget` with one image and at the full `widget` otherwise. A null `publishAccountNumAtomic` should render an empty string and not "null".